Screens that show a loading/empty/error overlay set its state with bare numbers like 10, 11, 12 and 13. A reader cannot tell which state is meant without looking up the layout class, and a wrong digit would compile without complaint and show the wrong state. The states should be referred to by meaningful names everywhere, including in StudyPlanFragment's word-plan load, without any change to what users see.

In StudyPlanFragment's word-plan request, loadDataLayout.setStatus is called with 10 before posting to "studyWord/index". In the success callback it is called with 12 when the data map is null or empty, and with 11 when there is data. It is called with 13 after the toast when the response code is not "0". The same pattern of literals appears in the oral exam, grammar error study and exam, sentence listen and report, oral study, and phrase plan screens. The only way to learn that 10 means loading, 11 content, 12 empty and 13 error is to read the layout class or a nearby comment.

I'll refer to these states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I'd rather not wrap setStatus in per-state helper methods. Every caller already passes a status value, and named constants keep the call sites the same shape. First I need to confirm that these constants exist with exactly the values 10 through 13, or add them. If any value differs, the mapping breaks silently, and for example a retry overlay could stop showing.

The edit is purely mechanical. Branch conditions, toasts, and the order of setStatus and data binding stay as they are. The onError handler in this fragment should probably get a check for any literal status too. The project likely has more setStatus calls with numbers, so a search across the codebase is needed to catch them all. A test should pin each constant to its old integer, so the screens keep showing loading, content, empty and error exactly as before.